TabCategoryTest leaves a city selected after it runs. That choice survives into later tests and makes their results depend on which tests ran first. The test should clean up after itself so every test sees the default, no-city state regardless of order.

TabCategoryTest extends ServerTestBase and exercises the category tab. Along the way a city ends up stored through AppUtils, and AppUtils probably caches its preferences in a static field. Robolectric gives each test a fresh application, but that static outlives it, so the stored city carries into whatever test runs next in the same JVM. Other tests that assume no city is set can then pass or fail depending on order.

I am adding an @After method in this class that calls AppUtils.setCity with RuntimeEnvironment.getApplication() and null. Resetting the static from a shared base class or changing AppUtils itself is a wider change, so I am keeping the fix local to the test that sets the city, with a comment explaining why. I still need to check that setCity accepts null as "no city" and does not throw. A useful check is that a test run right after this one reads no stored city.